The game board snippet view no longer builds against the code around it. The click listener that scrolls to a tapped lock needs two things from the view: the view's delay handler, so it can queue its follow-up action, and a shared scroll offset. Neither is reachable from outside the view today. A few other spots also fail to type-check, around the cached board position, the path coordinates and the scroll-padding reference. The snippet should compile again and behave as intended: tapping a lock scrolls it near the left edge, and pending work is cancelled on detach.

The view keeps its main-looper Handler in a private field called handler. It uses it to post HorizontalScrollRunnable 100 ms after setData, and it clears it in onDetachedFromWindow. ScrollToAssetClickListener, which lives outside the class, posts DelayedAssetAction through host.delayHandler and scrolls to the lock's x minus GameSnippetType1View.SCROLL_OFFSET * 2. Neither of those members exists on the view, so the listener cannot compile.

I will expose the handler as a public, non-null val named delayHandler rather than just making the existing field public. android.view.View already has getHandler(), so a public Kotlin property called handler would collide with that accessor and be confusing to read. Keeping a single handler matters for detach. Every runnable posted through it, from setData and from the click listener, is dropped by the one removeCallbacksAndMessages(null) call. I will also add SCROLL_OFFSET = 40 to the companion object. The listener doubles it, so a tapped lock ends up 80 px from the left edge.

There are some smaller type mismatches to fix. AssetPosition declares centerX and centerY as Int?, so calling toIntSafe on them does not fit. Plain toInt after the safe call keeps the nullable result and changes no values. UniqueHashPrefs.getString appears to return a nullable String even when given a "" default. I will assert it with !!, but I still need to confirm it really never returns null, because otherwise reading the cache would now throw. The scroll-padding ref becomes Ref.ObjectRef<Any?>. That is probably what HorizontalScrollRunnable's constructor expects, and I should check that signature. Its element is still assigned the Int padding, so the runnable has to keep treating it as a number.

The listener casts viewNormalLock.element to View and would crash if the element were null, so whoever wires up the click must set the element first. To test this, I would confirm the module compiles. Then I would check that a lock click calls smoothScrollTo with round(x) - 80 and posts DelayedAssetAction on delayHandler after 100 ms. Last, I would check that detaching the view cancels both the scroll runnable and any action still pending.